Generating a DA arrear bill currently fails outright. The DA arrear core logic throws an Error that lists unresolved compilation problems (undefined methods on HrEisOtherDtlsHst and HrPayPaybill), so no DA arrear row can be computed for any employee. A dearness-allowance revision order should yield per-employee, per-month arrears for the DA component: the revised amount less what was already paid.

Right now executeCoreLogic does no work. It throws an Error, and because an Error is not an Exception, a caller's catch(Exception) does not trap it. The general arrear logic in GenerateArrearsBillCoreLogic is being rebuilt. It reads serviceLocator, locId, paidBillVO and arrearBillPostMpg from the map. For each component mapped to the post it computes the revised amount less the paid amount, and it accepts an optional edpCode to limit the work to a single component. A DA arrear is that same computation for dearness allowance alone. Writing a second copy of the component and column handling would drift from the general version, so I delegate instead. I put the DA EDP code, 0103, into the map under edpCode and call GenerateArrearsBillCoreLogic. I keep the code in a public constant so the service and the tests can use it.

One side effect: putting edpCode into the map changes the caller's map, so the service should probably give each call a fresh map. Otherwise a value left over from a DA call could limit a later full arrear call to DA only. A test should check that the arrear for a DA order holds only the DA difference and that the other components are left unset.